The cleansing circle view still reads each phase's duration and intensity through explicit getter calls, and that style no longer fits how the phase views expose those values. It reads as old Java-style code and probably no longer compiles against the current phase views. I want the view to read these values the idiomatic Kotlin way. The totals, the per-area lookups and the gentle/deep count animation must behave exactly as they do today. This is part of a wider Kotlin tidy-up, and this file should build cleanly and stay consistent with the rest.

Today CircularCleansingView calls getDuration() and getIntensity() on first_phase through fourth_phase and on third_phase in several places. These calls feed getTotalDurationValue, which is the plain sum of the four durations. They also feed getAreaDuration, which maps areas 1 to 4 to a Long and anything else to 0L, and getAreaIntensity, which returns 0 for an unknown area. Finally they supply the starting values for gentle_deep_phase, both in updateState and as the "from" values of the ObjectAnimator.ofInt count animations. The phase views now probably expose duration and intensity as Kotlin properties. Kotlin does not allow calling a Kotlin property's accessor by its get-name, so these call sites need to switch to property syntax.

I am only changing how the values are read, never what is read. Every call site keeps its arithmetic, its toLong() conversion and its fallback branch, so the sum, the per-area results and the animation start points stay the same. The one thing I still need to check is the reflection-based animation. ObjectAnimator with the names "Intensity" and "Duration" looks up setIntensity and setDuration on gentle_deep_phase at runtime. Those setters still need to exist and take an Int. A Kotlin var Int property would generate them, but I want to confirm that rather than assume it.

The other Kotlin cleanup in this pass changes nullability elsewhere in the project, not here, and nothing in this file depends on it. A test should pin down that getTotalDurationValue returns 100 when the phases hold 30, 20, 40 and 10. It should check that getAreaDuration and getAreaIntensity return 0 for areas outside 1 to 4. It should also confirm that the gentle/deep count animation begins from the third phase's current intensity and duration.